When doInsert or doUpdate throws inside save(Connection) on a BaseBlackHoleMember, the re-entry guard stays set. After that, every later save on the same object quietly does nothing, so a retry after a failed write never reaches the database. The guard should always clear when the call ends.

Right now save(Connection) sets alreadyInSave to true and runs the unmodified check and the doInsert/doUpdate branch. It clears the flag only on the last line of the block. An exception from either write skips that line, so the flag stays true for the rest of the object's life. Every later call then sees the flag and returns without writing, and nothing reports it. That is the silent no-op that the field's comment currently describes.

I'll wrap the body after the flag assignment in try/finally and reset the flag in the finally. That keeps the re-entry guard for nested calls during a save and clears it however the call ends. The exception still propagates to the caller unchanged. I'll also update the field comment. A test should make doInsert throw, catch the exception, then save again and check that the second call actually reaches doInsert. A nested save during a normal save should still return without writing.